The JSON models, including DramaInfo, still name their keys with our own json.JsonField annotation. Parsing is meant to go through Gson, which does not read that annotation. Models whose Kotlin names differ from the server keys would then map wrongly, and the rest only work because the names happen to match. DramaInfo should declare its keys in the form Gson understands. Every key it reads today must keep mapping to the same property. Missing keys must still leave the documented defaults, and dramaRoleList must still be null when no roles are sent.

Each constructor parameter of DramaInfo carries @JsonField with the server key, and the class doc says the model is "filled by JsonField names". Every parameter has a default: empty string, zero, false or an empty list, with dramaRoleList defaulting to null. So a payload that omits a key still builds an instance. Some fields are private vals, such as tags, age, shopList and mediaList, and the counters want and played are vars. The equality further down covers all of them.

The problem is that Gson knows nothing about json.JsonField. For DramaInfo every key string happens to equal the property name, so Gson's default field naming would probably still fill it. I don't want to rely on that. MemberInfo maps "city" to cityCode and "getLikeCount" to likeCount, and without a Gson-visible annotation those would silently stay at their defaults. The consistent fix is to swap every JsonField for Gson's SerializedName, keeping each key string exactly as it is. The class doc should then say SerializedName instead of JsonField.

I could instead use a Gson FieldNamingStrategy that reads JsonField, or register adapters. Both keep a custom annotation alive that the rest of the codebase is moving off, and both need extra wiring wherever a Gson instance is built. Using the library's own annotation is simpler and keeps every model readable in one way.

Some edge cases need care. The annotations sit on constructor parameters without a use-site target. SerializedName targets fields and methods, so Kotlin should place it on the backing field, which is what Gson reads. That covers the private vals too. Other models such as SingleData and PagedResponse spell it @field: explicitly, and either form works. Defaults are the bigger worry. Gson only honours Kotlin defaults if it can call a no-arg constructor. Otherwise it allocates the object without running any constructor, which leaves non-null Strings and Lists as null. Because every DramaInfo parameter has a default, Kotlin should generate that no-arg constructor, so the "absent key keeps its default" promise should hold. dramaRoleList keeps its null default, so "no roles sent" stays distinct from an empty list. I must not add a parameter without a default later.

Other files change alongside this one. The nested types need to be Gson-ready as well. DorbeLioInfo arrives in app.house, already using SerializedName with defaults everywhere. Member, drama request, comment and paging models move over in the same sweep. ImageItem in media and DramaRole probably need the same treatment, and I still need to check them. Once nothing imports json.JsonField any more, that annotation can probably go, but I'll check for remaining users first.

A test should deserialize a full DramaInfo payload with Gson and check that each field, private ones included, gets its value. A second case should use a payload with most keys missing and assert the defaults: empty strings, zeros, false, empty lists, and dramaRoleList null. An explicit empty dramaRoleList should come back as an empty list rather than null. Nested shopList entries should parse into DorbeLioInfo. A round trip should emit the same key names, and two parses of the same payload should compare equal.